The main activity is hard to read and maintain. Variables carry one-letter or misleading names: the notification bundle is `b`, URL pieces are `o`, and the intro resume runnable is called `resourceHolder`. An unused `defaultCode` constant sits in the companion. `onNewIntent` null-checks an intent that cannot be null. Link checks use reference inequality. A local `intent` shadows the method parameter. I want these names and checks tidied so the code says what it means. Deep-link handling, push-notification handling and the intro permission flow must behave exactly as they do today.

`WMainActivity` works, but reading it takes too much effort. In `handlePushNotification`, the bundle pulled from the "notification" extra is named `b`. It is used for the analytics `push_seq`, for the link, and for `EnterCountJob`. In `getDeepLinkUrl`, both branches build a `var o` and then return `"$apiUrl/$o"`. In one branch `o` is the URI query; in the other it is the `page` parameter, or empty. The field holding the `IntroResumeRunner` is called `resourceHolder`, which hides what it is for. The companion's `defaultCode = 0` is probably unused. I still need to search the project for references before dropping it, and the same goes for the matching constant in `WNofiActivity`.

The renames are simple. The notification bundle becomes `notification`. The URL parts become `val query` and `val pagePath`; they were never reassigned, so `val` is correct. In the "notice"/"alarm" branch, the new `Intent` for `WNofiActivity` is currently named `intent`, which shadows the function parameter of the same name. It becomes `noticeIntent`, so nobody reading the branch mistakes it for the incoming push intent. `resourceHolder` becomes `introResumeRunner`. That is a public property, so every caller has to follow. `IntroCallback` assigns it, and `ListenerAdapter.onActivityResult` runs it after the permission result. Both need updating, and I will search for any other users.

In `onNewIntent`, the code guards `intent` with `if (intent != null)` and `intent?.let`. The override probably takes a non-null `Intent`, which would make these guards noise. I'll call `getDeepLinkUrl(intent)` directly and use `intent.let`. If the compiler rejects that, the signature is nullable after all, and the guard stays.

In `getDeepLinkUrl`, the block ends with `} ?: return null`, followed by `return null`. Every successful path inside the block already returns out of the function. When the block falls through, the function reaches `return null` either way, so the elvis adds nothing. Dropping it keeps the result the same: null for non-matching schemes, and `"$apiUrl/..."` for the two handled forms.

The link checks use `link !== null`. Against null, referential and structural inequality behave the same, but `!==` on a String suggests identity comparison was intended. I'll switch to `!=`. The `isNotEmpty()` check and `AppInfo(this).isSitePage(link)` stay unchanged, so only the shop's own pages are loaded. The silent `try`/`catch` around `EnterCountJob` also stays. I am not tempted to change behaviour here. A broader cleanup, such as replacing `let` with `run` or restructuring the `when`, would make it harder to confirm that nothing moved.

Since this should be behaviour-preserving, tests should pin the current behaviour. `getDeepLinkUrl` should return `kApiUrl` joined with the query for the query-based scheme, and with the `page` parameter (or empty) for the `wisaapp` host. It should return null for an unrelated URI and for an intent with no data. For push handling: a "notice" or "alarm" push should start `WNofiActivity` with the link, type and `push_seq` extras. A "direct" push should log `push_click` with the sequence and load only site pages. A push missing the notification bundle should do nothing. On the intro flow, the permission callback should still run the runnable that `IntroCallback` stored on the activity.